A download that may be kept offline for one day is treated as expired as soon as it finishes, because "expired" today means "less than two days left". As a result, my downloads drops it straight away instead of listing it for the day the user is allowed to keep it. What is wanted is for a download to count as expired only once its expiry time has actually passed. The existing "expiring soon" warning should keep working, and the test should show a one-day download being listed first and then dropped once its day is over.

Right now CommonUtilsOld.isExpired returns true whenever getDaysUntilExpiry is at most 1, and a missing option or timestamp counts as 0 days. So it mixes up two ideas: "expiring soon", which suits a warning, and "expired", which should cause removal. The test for River of Songs, which is kept for a day, depends on that mix-up. It downloads the title, opens my downloads, and expects the row to be dropped immediately, as its doc comment says.

I will rename the current check to isExpiringSoon, keeping its behaviour, and add a new isExpired. The new check compares the expiry timestamp with System.currentTimeMillis() / 1000 and treats an expiry at or before now as expired. A missing option or timestamp still counts as expired, which matches the old zero-days rule. I am splitting the check rather than adjusting the threshold in place, because the warning UI probably still wants the one-day margin. Every caller of the old isExpired needs a look to decide which meaning it wants. The my downloads cleanup should use the strict one; badges or warnings should probably move to isExpiringSoon.

The test should first show that River of Songs is listed with its title and that its download is STATE_COMPLETED. Then it simulates a day passing. The app reads the host's real clock, so I can't move time forward; instead I parse the stored content model with CommonUtilsOld.parseContent, subtract TimeUnit.DAYS.toSeconds(1) from the expiry timestamp, serialise it back with toJson, and update the row through the content DAO. When my downloads is opened again, it should remove the download from the index and from the table. Both parts matter: the first shows the download is not dropped too early, and the second shows it is dropped once the expiry has passed.